The injector classes are hard to read because of meaningless names. The singleton fields are called instance2, instance3 and instance4. Locals are named view1 or clazz, and a FragmentExtra annotation sits in a variable called activityExtra. The view inflation method is called inflate2. I want these renamed to names that say what they hold or do, and redundant casts dropped. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to callers.

Each injector keeps its shared instance in a public static field with a numbered name: instance2 in ActivityInjector, instance3 in FragmentInjector, instance4 in ViewInjector. The numbers carry no meaning. I am renaming them to activityInstance, fragmentInstance and viewInstance. In FragmentInjector every use changes: the null check and creation in getInstance, and the reset to null at the end of binding, which makes the next getInstance build a fresh injector. The branch that handles FragmentExtra stores its annotation in a variable named activityExtra, which is misleading, so I rename it to fragmentExtra. The annotation local in inflateFragment is named clazz even though it holds a FragmentLayout, so it becomes layout. Its explicit cast goes, since getAnnotation with a class literal already returns the right type. ActivityInjector gets the same treatment. In ViewInjector, view1 becomes child, an unused fieldType local is dropped, and inflate2 becomes inflate. The one call site I know of, inflateView in Injector, has to follow.

These are pure renames, and none of the control flow moves. The risk is anything outside these classes that reads the public static fields or calls inflate2 directly. Those references would stop compiling, so I still need to search the project for them. I don't expect new tests. What matters is that existing injection still works: a fragment inflates its annotated layout, and extras and views still bind.